MainTabhostActivity, and several other activities, mix fully qualified names like android.view.View.inflate and android.content.DialogInterface.OnClickListener with the short names the same file already uses. It also spells the AppData field type with its full package path. Nothing is broken, but the inconsistency makes the tab setup and exit dialog harder to read, and it hides which types the file actually depends on. I want these references written in the short form the rest of each file already uses, with behaviour left exactly as it is.

Right now MainTabhostActivity builds four tabs. Each tab view comes from android.view.View.inflate with R.layout.maintabhost_tab, and each result is stored in a variable declared as plain View. The exit dialog passes new android.content.DialogInterface.OnClickListener() to setPositiveButton and setNegativeButton, yet the onClick methods inside take a parameter typed simply DialogInterface. The appData field is declared as com.SolnoMex.JiMishare.util.AppData. So the file already depends on View and DialogInterface by their short names, and spelling them out in full is just noise.

The fix is to use View.inflate, DialogInterface.OnClickListener and AppData directly. Since View and DialogInterface already appear unqualified in this file, their imports must exist, so those replacements are purely textual. AppData is different. I still need to check that com.SolnoMex.JiMishare.util.AppData is imported, and add the import if it isn't. I could also make the simple name resolve some other way, such as a wildcard import, but a plain import matches the rest of the code. I also have to make sure no other class named AppData is visible in this package that the short name could resolve to instead.

The same kind of tidy-up applies in the sibling activities, and I'll do it there too. LoginTabhostActivity has the same View.inflate and dialog-listener pattern. SetSOSNumberActivity also inflates with the fully qualified View, and its adapter has redundant casts on checkingViews and icon and redundant parentheses around data.get(position). SetLocationWarningActivity has redundant parentheses around new AsyncXxx() before execute and around the cast of getApplication(). GeoFecneMapSet has stray double semicolons after setVisibility and a stray semicolon after a method's closing brace. None of these changes the bytecode's meaning. For the casts, removing them is only valid if those collections are already declared with View and Integer element types, so I'll confirm the declarations before dropping each cast.

No dedicated test is needed, since behaviour doesn't change. The real check is that the project compiles with no new warnings or ambiguity. After that, a quick manual run should confirm that the four tabs still show their icons and content and that the back-press dialog still confirms or cancels as before.